The cash-change dialog and many other dialogs format amounts through Util helper names that the project is dropping in favour of its established formatters. These callers need to move over so the code keeps compiling and every dialog shows amounts the same way.

This dialog keeps the document total in `total`. It shows it in `campoMontoDocto` through `Util.formatAmount`. It starts `campoMontoRecibido` with the raw total, so the change begins at zero. On each recalculation it computes `vuelto` as the received amount read by `UtilI.readAmount` minus the total. When `vuelto` is zero or more it shows it through `Util.formatAmount`, and a shortfall leaves the field blank. Both display calls go to the old formatter name.

For single-value amounts the rest of the code base is moving to `Util.getCifraConPuntos`. I use that here too. `getSValorTotalPantalla` is meant for an amount paired with a currency, and this dialog carries no currency. `vuelto` is a BigDecimal, and `total`, which is subtracted from the received amount to get it, is one as well. So I still need to check that `getCifraConPuntos` has a BigDecimal overload and formats it the way `formatAmount` did.

The blank-on-shortfall branch and the raw initial text of the received field stay as they are. A test should check three things: a large total shows dotted thousands, a zero change shows as formatted zero rather than blank, and a negative change leaves the field empty.